The join-room screen still reaches into an unclearly named helper imported as `com.badlogic.gdx.i_2`. It calls `i_2.i(game)` and `i_2.h(game)` to build the team ids and loadouts it sends with a join request, and it uses the older `Strings.text` and `Strings.buttonLabel` calls for its labels. Other multiplayer screens are moving off that helper and onto the current string API. This screen should do the same so that the join flow reads clearly. Behaviour must stay as it is: the same validation, the same lock-on-send logic and the same strings.

Today `JoinRoomScreen` builds a header, a card with a heading, a code field, a join button and a status label. All of its text goes through `Strings.text(key)`, and the heading and button text is also wrapped in `Strings.buttonLabel`. On submit it normalizes the code with `MultiplayerClient.normalizeRoomCode`. It rejects anything shorter than 5 or longer than 6 characters by setting the "mp.join.enter_code" status. Otherwise it calls `game.multiplayer.joinRoom(code, i_2.i(game), i_2.h(game))`. Only when that call returns true does it disable the button and the field and show "mp.join.joining". On false the status stays as it was.

The problem is readability and consistency, not behaviour. `i_2` is an opaque name living under the `com.badlogic.gdx` package. Its single-letter methods say nothing about what they return. Judging by the join call, the two values are the player's team and its per-beast loadouts. The hub screen is switching the same helpers to named methods on `MultiplayerTeam`, such as `teamIds`, `teamIssue`, `teamPower`, `displayName` and `noticeRow`. So I'll call `MultiplayerTeam.teamIds(game)` and `MultiplayerTeam.loadouts(game)` here and drop the `i_2` import. I need to confirm that `loadouts` is the right counterpart of `i_2.h`. I also need to confirm that its return type matches what `joinRoom` expects.

For strings, the other screens already use `Strings.get` in place of `Strings.text`. I'll do the same and use `Strings.upper` where `Strings.buttonLabel` was applied. I'm assuming `upper` does the same uppercasing the old wrapper did. That is worth checking, probably by looking at how `buttonLabel` was implemented, since a locale-sensitive difference would show up on the heading and the button. Keeping the call to `Strings.buttonLabel` as a separate alias is possible, but a second name for the same thing is what I'm trying to remove.

Nothing about the flow should move. The 5–6 length bounds stay, the early return on bad input stays, and the lock-only-on-true rule stays. The text field listener, `UiStyles.fitButtonLabel(joinButton, 330)` and the layout sizes stay untouched. `MultiplayerTeam` probably sits in the same package as this screen. If it does not, an import is needed.

Tests should pin down the behaviour that must not change. A code that normalizes to 4 or 7 characters must leave the controls enabled and show the enter-code status. A valid code must pass exactly the team ids and loadouts for the current game to `joinRoom`. Both controls must lock only when `joinRoom` returns true. A false return must leave the status text unchanged. A quick visual check of the uppercase heading and button text would also catch any drift between `upper` and the old wrapper.